The V2RayNG connection screen's view lookups spell out the app's R class by its full package path. Other spots have similar clutter: an unused call, an empty companion object, a clumsy delay literal. The goal is plain, consistent code that behaves the same.

In ManageV2RayNGConnectionActivity, the connectButton, remainingTimeText and stats getters all call findViewById with the fully qualified com.velritra.vpn.R. That reads as if a different R were meant, and it differs from the usual short R reference. My fix is to use the plain R.id names. That only holds if R in this file resolves to com.velritra.vpn.R, either through the file's package or an import, so I still need to check that before switching. Otherwise the short name could point at a library's R, or fail to compile. The getters keep their types: MaterialButton, TextView, StatsBar.

The related cleanup goes along with it. processResponse has a bare errorBody() call whose result is discarded. ManageShadowsocksConnectionActivity has an empty companion object. BaseManageConnectionActivity writes 1000.toLong() where 1000L means the same. None of this should change behaviour, so the useful check is a build plus the connect screen still finding its views.